The interest-object save validators, along with several neighbouring validators, carry noise that hides what the checks actually do. Calls to ResManager.loadKDString pass explicit empty or single-element Object arrays where a plain argument list is enough. There are also redundant casts to DynamicObject or Set<Long> on values that already have those types, and lambdas are written with block bodies that only return. I want this cleaned up so the validation logic reads plainly. Every check, message key, message text and formatted argument must behave exactly as it does today, with no functional change.

In IntObjectSaveValidator, each error or warning message comes from ResManager.loadKDString with the text, a key such as IntObjectSaveValidator_0 or _7, the resource group "tmc-ifm-business", and then an explicitly built Object array. Sometimes that array is new Object[]{number}, sometimes new Object[]{}, and sometimes new Object[0]. The currency consistency check wraps getDynamicObject results in casts to DynamicObject. It does the same to the first element of getDynamicObjectCollection("currency"), which already comes back as a DynamicObject. None of this changes behaviour. It only makes the checks harder to scan.

The trailing parameter of loadKDString looks like a varargs Object... argument, and the unused arrays point that way, but I should confirm this against its declaration before relying on it. If it is varargs, passing number directly builds the same one-element array. Omitting the arguments builds an empty array, which matches new Object[0] and new Object[]{}. The "%s" in the message "内部账户[%s]已关联计息对象。" still receives number. The messages without placeholders receive nothing, as they do now. One edge case needs thought: number is a single value, not an array. If it were ever typed as Object[] or null, varargs would spread it or pass null rather than wrap it. It is probably a String here, so wrapping stays equivalent, but I will check its declared type.

The casts come off for the same reason. getDynamicObject("referrate").getDynamicObject("currency") already yields a DynamicObject. The element of a DynamicObjectCollection should too, if the collection is typed over DynamicObject, and I still need to confirm that. Removing the casts leaves the null behaviour as it is. The referrate null guard stays. The rate's currency and the account's first currency row are read exactly as before, and an account with no currency rows still fails at get(0) just as it does now. I keep the chained data.getDynamicObject("referrate") call as it is rather than switching to the referRate local, so the reads stay literally the same.

I am choosing not to go further, for example by introducing a shared message helper or restructuring the date checks. The aim is a mechanical cleanup that reviewers can confirm line by line. The same pattern appears in IntObjectBatchSaveValidator, IntObjectBankBatchSaveValidator, InnerAccountFrozenSaveOrSubmitValidator and Push2TransHandleBillValidator, so I apply it there as well. That covers the empty arrays, the cast on entry.get(0), and the redundant Set<Long> casts around Collectors.toSet(). I also collapse the block-bodied lambda in the flatMap to an expression body. Collectors.toSet() already infers Set<Long> from the target type, so dropping that cast compiles cleanly.

In the batch validator, currIds is still collected from entryStream. The referrate comparison still treats an empty set as a mismatch and otherwise compares against the first id the set yields. The duplicate-account check still uses the IntObjectSaveValidator_5 key. None of that logic moves. The lastintdate warnings keep their strict greater-than and less-than comparisons. The start-date error keeps its condition, which combines EmptyUtil.isEmpty on intObject or current with skipCheckLastIntDate.

A test should pin down the messages rather than the code shape. Saving an interest object whose inner account number is already linked should yield the error with the number substituted into the brackets. Editing lastintdate later or earlier than the stored value should yield warning _7 or _8. A rate currency that differs from the account currency should yield _2. A non-interest inner account should yield _11. The batch validator should still report mixed currencies once.